A few weather JSON model properties in JsonTiempo, such as FeelsLikeF, WindGustKmph, WindGustMiles and DewPointF, start with a capital letter, unlike their neighbours and Kotlin convention. They should follow normal lower-camel naming so the model reads consistently, while JSON parsing of those fields keeps working exactly as before.

In JsonTiempo's nested class, most properties are lower camel case (tempF, winddirDegree, weatherCode), but FeelsLikeF, WindGustKmph, WindGustMiles and DewPointF are capitalised, which reads like type names and breaks the style. Each of these carries a @SerializedName annotation with the exact JSON key, so Gson maps by that key rather than by the Kotlin name. Renaming to feelsLikeF, windGustKmph, windGustMiles and dewPointF therefore leaves the wire format alone as long as the annotations stay as they are. I won't touch air_quality here, since that is a different naming issue.

The same WindGust pair exists in JsonTiempoMar, so I rename it there too for consistency. Any Kotlin or Java code that reads these properties by name probably needs updating, and that still needs a search across the project. A test should parse a sample response and confirm the renamed fields are still populated.